The PK adventure delegate and the MVP prize delegate trigger "no cast needed" compiler warnings. Parsed push payloads, the clicked gift from the adapter, and the "confirmed send gift" preference flag are all cast explicitly even though their types are already known. The warnings clutter the build output and hide real problems. The goal is to remove these warnings without changing how invites, adventure results, gift clicks, prize notifications or the send-gift confirmation behave.

Today the results of `JsonUtils.fromJson(..., X::class.java)` are cast back to `X?` for `AdventureInviteInfo`, `PkAdventureResultEntity` and `CastlePkPrizeNotifyPushData`. `adapter.getItem(position)` is cast to `PkAdventureGift?`, and `SpUtils.get(context, "sp_key_confirmed_send_gift", false)` is cast with `as? Boolean`. `fromJson` is probably generic in the class argument and already returns a nullable `T`. The adapter is probably typed on `PkAdventureGift`. `SpUtils.get` probably infers its return type from the `false` default. If so, every cast is a no-op that only produces warnings. I'll check each signature before relying on this. If `SpUtils.get` actually returned `Any?`, then `noHint == true` would still compile, but the type would be weaker than the code intends.

The fix is to delete the casts rather than add explicit type arguments or suppress the warnings. The inferred types already match, and deleting keeps the call sites shortest. The nullable handling stays the same: the `info != null`, `entity != null && actionId != null`, `data ?: return` and `gift?.id` checks still need nullable types. `noHint == true` still treats null the same as false. There is no logic change to test. The main check is a clean compile with the warnings gone. A quick pass can confirm that a malformed payload still parses to null and is skipped, and that the confirmation dialog still shows until the preference is set.